The health test catalog should show each test's results and contents in the language the user picked on the language screen. The settings are being reorganised so each setting is read back under the same name it is written with. The catalog's language lookup must follow that, or the text could come out in the wrong language.

Right now getTestResults and getTestContents each call AppSettings.LanguageSettings.getLanguage on every call. They pass the result, with the resource path, to loadResultList or loadContentList, which reparse the asset each time. The settings class is being rewritten around one key per setting. The language screen now reads the stored value through getLanguageTag, and the new settings test checks that a tag set with setLanguage, such as "zh-hans", comes back from getLanguageTag unchanged. The catalog should read the language through that same accessor so it gets exactly what the language screen stored. Nothing here caches, so a language change is picked up on the next call with no invalidation to handle.

I still need to check what getLanguageTag returns when no language has been stored. The fragment works out its own fallback: the device language if it is in the list, otherwise English. The catalog probably does not apply that fallback. I also need to find and update any other callers of getLanguage. A useful test would set the language, then confirm that getTestResults and getTestContents load content for that tag.